The `Resource` type from `mini` is generic, but the deals content lambda and several other classes that hold resources still name it bare: in properties, constructor parameters and the casts inside `invoke`. Bare references to a generic class don't compile, so these files break the build. Every place that holds or passes a resource of unknown value should accept any `Resource`, whatever its value type, so the code compiles again and behaves as before.

`DealsContentLambda` holds its resources as bare `Resource`. That covers the `resource` property and the `resource` parameters of all three constructors, including the `secondResource` and `thirdResource` parameters of the second one. `invoke` also casts `stateHolder` and `source` back to bare `Resource` before passing them to `DealsBottomSheet.content`. Since `mini.Resource` takes a type parameter, none of these name a complete type. The lambda never reads the value inside a resource; it only stores and forwards resources. So the star projection `Resource<*>` is the correct type everywhere. A concrete argument would wrongly tie this class to one value type. A typealias would also work, and I may use one where a file has many references, but here spelling out `Resource<*>` keeps things explicit.

Moving the casts to `Resource<*>` means they still check only the class, as erased casts do, so runtime behaviour stays the same. The comment on the second constructor records which fields hold which resources, and that storage order must not change. The same fix is needed in the sibling lambdas and collectors that store resources, and `DealsBottomSheet.content` probably has to accept `Resource<*>` as well, which still needs a look. A test should pin down two things: the project compiles, and invoking this lambda through its second constructor passes all three resources to the bottom sheet in that order.